When the annotation processor can't write a generated presenter class, it only prints a line to standard output and the build carries on. A common cause is two annotated classes sharing a simple name and package. The build should fail with a clear compiler error naming the presenter that couldn't be generated, instead of breaking later in confusing ways.

Right now PresenterBuilder builds a JavaFile and calls writeTo on the processing environment's Filer. Any IOException is caught, printed to System.out as "exc" plus the message, and stack-traced. Processing then continues without the file. The comment already calls out creating the same file twice as one way this happens. Console output from a processor is easy to miss and doesn't fail compilation, so the user later sees missing-symbol errors for Abstract...Presenter with no pointer to the real cause.

I'll report through processingEnvironment.getMessager() with Diagnostic.Kind.ERROR. That is the standard channel, and javac treats an ERROR diagnostic as a compile failure. The message should name the type, built as "Abstract" + tyeBuilder.className + "Presenter", along with the exception message. I'm keeping the stack trace for debugging and updating the comment to match. A test should compile two annotated classes that share a simple name and package and assert that compilation fails with that error.